The Google sign-in client field in the login screen is misspelled as "Sing" instead of "Sign", and the local intent variable used to launch the sign-in chooser is spelled the same way and capitalised like a type. The user registration screen has the same misspelled field. The typo makes the code harder to search and easy to mistype, and it looks careless. Please correct the spelling so both screens use a consistent, properly named Google sign-in client and intent variable. Behaviour of login and registration must not change at all.

Right now LogInPage declares a GoogleSignInClient field called mGoogleSingInClient. It builds it in onCreate from a GoogleSignInOptions that requests the ID token and email. It uses it in three places: to get the sign-in intent when the Google button is tapped, to sign out when an email is not registered, and to sign out and relaunch the chooser when the account check fails. In two of those spots the intent is held in a local named SingIntent, which is both misspelled and capitalised like a class. UserRegistration has the same misspelled field, used in its setup, in registerWithGmail, and in the sign-out path when the account already exists. Its local there is already called signInIntent.

This is purely a rename. I change the field to mGoogleSignInClient in both activities and the locals to signInIntent, so the two screens read alike and searching for "SignIn" finds every use. I could just add a new correctly named field and leave the old one, but that splits state across two names for no reason. Every use of the field is within its own class, so a plain rename is enough. The field has package-private access, so I still need to check that nothing else in the package refers to mGoogleSingInClient. Nothing else moves: the options builder, RC_SIGN_IN, the Toast messages, the order of signOut calls and the loading-animation handling all stay as they are.

Since the rename changes no behaviour, the compiler is the main check. Any missed reference fails the build, and I grep for "Sing" afterwards. If tests exist, they should confirm that tapping Google sign-in on both screens still starts the chooser under RC_SIGN_IN. They should also confirm that the "not registered" and "already registered" paths still sign out of both Google and Firebase.